Publishing a moment works the same way for a picked photo and a picked video, but each screen has its own copy of the posting code: the missing-file check, the publishPost call, the success toast and the return. The copies can drift apart, so a fix to one screen can miss the other. The video preview should post through the same path as the photo screen. Only the way each screen measures its media should differ.

Today PhotoPostFragment's tvPost case checks that path is non-null and the file exists, reads the size with BitmapUtils.getImageSize, then calls HttpMethods.publishPost with the title, file, size, country code and an ApiRequest that toasts success and calls goBack2. VideoPreviewFragment extends BaseFragment and has its own private path and a post() method. That method has the same check, takes width and height from a frame grabbed with BitmapUtils.getVideoFrame (recycled afterward), and then makes an identical publishPost call. The only real difference between the two is how the dimensions are found.

I'll move the file check and the upload into a protected publish(width, height) on PhotoPostFragment, make path protected, and have VideoPreviewFragment extend PhotoPostFragment. Each tvPost case then only measures its media and calls publish. The video's own tvCancel case goes away: its default branch calls super.onClick, so the parent handles cancel with goBack2. I prefer this to a shared static helper because the callback needs the fragment for getActivity, showToastRes and goBack2, and the parent already owns all of these. The video class can then drop its unused imports.

There is one ordering change. Measuring now happens before the existence check. Each tvPost case guards against a null path, but a non-null path to a missing file now reaches getImageSize or getVideoFrame first. I still need to confirm both return quietly in that case instead of throwing. I also need to check which lifecycle code sets the inherited path for the video screen. A test should pin down the no-file toast for a null path and for a missing file on both screens, correct dimensions passed for each, and cancel still returning from the video screen.